The home recommend feed player activity still builds and holds its series detail sheet through DetailSheetController. The detail sheet now lives in app.player.SeriesDetailSheet, and the episode player has already switched to it. The feed player should use that same sheet so both screens share one detail-sheet implementation and the project builds consistently.

In HomeRecommendFeedPlayerActivity the detail sheet is imported from app.player.DetailSheetController, held in the lateinit field detailSheetController, and constructed with the activity, the binding's e view cast to CoordinatorLayout, the c view cast to AUIVideoFunctionListView, and further arguments with callbacks. Those callbacks hide or restore the toolbar, open the episode player or series details, show episode details, and reschedule resume when the sheet closes. The sheet class in use is now SeriesDetailSheet. EpisodePlayerActivity already calls it through bindDetails, opened and expand(null), and expand now takes a nullable callback so null can be passed.

Here I only swap the import, the field type and the constructor call to SeriesDetailSheet. I keep the field name so later references stay put. I still need to check that SeriesDetailSheet's constructor takes the same arguments in the same order. Any other uses of detailSheetController in this activity also need a check: calls to bindSeries, isShowing or hide must move to bindDetails, opened and expand. A test should open the sheet from the feed and confirm that the toolbar hides and then returns, and that resume is rescheduled when the sheet closes.